Two problems in the Postgres connection need fixing. First, when the server drops the connection while a query or the connect is still outstanding, the caller never hears back and blocks indefinitely. Any such pending work should fail with "Connection closed". Second, json and jsonb values that are scalars, such as a bare number like 2, cannot be read today because only objects and arrays are handled. Any valid JSON value should decode, with scalars returned as plain values.

Today the socket close handler in PgConnectionImpl only closes the NetClient and calls the user's closeHandler. Handlers waiting in the queries queue, and a pending connectHandler, are left alone. A backend killed by pg_terminate_backend therefore leaves the test's blocking query call waiting forever. On close I will fail connectHandler through connected() if it is still set. Then I will drain the queue with poll until it is empty, failing each handler with "Connection closed", and only after that call closeHandler. Draining with poll rather than iterating means each handler is removed as it is failed. Whether anything else can still complete those handlers after close needs a look.

For json (oid 114) and jsonb (3802) the decoder checks for a leading "[" and otherwise builds a JsonObject. A scalar like 2 or "x" is valid JSON but is neither an array nor an object, so that branch cannot return it. Instead of more prefix sniffing, I will wrap the text in brackets, parse it as a JsonArray, and take element 0. Objects and arrays come back as before, and scalars come back as Integer, String and so on. The JsonObject import then goes unused. The tests check that '2'::json reads back as 2 and that a self-terminated backend makes the query fail with "Connection closed" as the cause message. Both tests get timeouts so a regression fails instead of hanging.